The main web screen activity no longer lines up with the rest of the app. It still refers to a handler, click listeners, a device-token field and a key helper under names that the shared helper classes do not use, so the project does not build. The device token is also read from a different place than the JavaScript bridge reads it, which risks the page and the version check seeing different values. The activity should build against the current helpers and read the token from the same place as the bridge, with no change to what the user sees.

The activity wires its behaviour through small helper objects. The image-save handler is built as MainHandler. The back button gets a BackClickListener, and a long press on the web view opens an OpenImageOnLongClickListener. The exit dialog's confirm and cancel buttons get ExitClickListener and CancelClickListener. The app-version request sends AppConfig.deviceToken and a key from Utils.buildKey. Each of these has to resolve to a real class or member, and at the moment they do not match what the project provides.

The bridge class settles where the token lives. It now imports AppConfig and reads AppConfig.pendingTextA both when it logs the token and when it passes the token to the page. It also calls this.activity.requestAppVersion() where it used to call a synthetic-looking access$500. So the version request should send the same field: AppConfig.pendingTextA, in both the log line and the devicetoken parameter. The name pendingTextA is unclear, but it is the field the bridge uses, and sending anything else would give the server a different token from the one the page caches. Since the bridge calls requestAppVersion() directly, that method has to be reachable from the bridge under that exact name. I still need to check its declaration and visibility.

For the helpers, I am pointing each reference at the class the project actually has. That means ImageSaveHandler for the handler, BackClickListener3 for the back button, ImageLongClickListener for the long press, and CancelClickListener2 for the cancel button, all still built with the activity. The key uses Utils.md5 on the same argument as before. I prefer repointing references to adding thin aliases under the old names, because aliases would leave two names for one behaviour. The new MainActivity in the tab-bar family uses its own SaveImageHandler, not ImageSaveHandler, so the two screens do not share one naming scheme.

The confirm button of the exit dialog is the one I am least sure of. It will use RateClickListener, and that name does not obviously say "exit". Before relying on it, I need to read it and confirm it closes the app the way confirming "Exit Appliction" should, for example in the style of the closeApp helper in the new MainActivity. The numbered suffixes on BackClickListener3 and CancelClickListener2 also mean I should confirm each one holds this activity and acts on it, not on another screen. Nothing else in the request changes: the URL, func, appid, devicemodel and appversion parameters, and the UTF-8 entity, stay as they are.

For tests, the build itself is the first check. Past that, a test should check two things. First, the devicetoken parameter sent by requestAppVersion equals AppConfig.pendingTextA, which is the value the bridge passes to the page. Second, get_Token triggers the version request only once while pendingFlag is set. A UI check should confirm that back, long press on an image, and both exit-dialog buttons still behave as before.